Keyboard types and language types are passed around as bare integers such as 1, 2, 8 and 9, both in the settings defaults and in the keyboard switching code. It is hard to tell which number means which keyboard, and a typo quietly picks the wrong one. Each type should be referred to by a readable name, with behaviour unchanged.

SettingConfigs falls back to bare literals when nothing is stored yet. The current keyboard defaults to 2, the last Chinese keyboard to 8 and the last English keyboard to 1. KeyboardMgr compares against the same numbers, and so do KeyboardSwitchBoard and the tests. From its branches, 1 is the English Latin keyboard, 2 is the Chinese Latin keyboard and 8 is the Chinese nine-key keyboard, which is reached through the else branch. Language types 0, 1 and 2 are also raw numbers. Nothing ties a given literal to what it means, so a reader has to work it out from KeyboardMgr.

I'll add named int constants rather than an enum. The values are stored in SharedPreferences as ints, so keeping plain ints means saved preferences still read the same. The named values must equal the old literals exactly, including the ones falling through the else branch. The settings defaults, the switch board, the KeyboardMgr branches and the tests all need to use the names. Other places that may still use raw numbers need a look. The tests should pin the restart case: after a new manager instance is created, the saved nine-key type still comes back.